The four filter spinners in the person multi-record fragment get their adapters from raw ArrayAdapter constructions. These are assigned to variables typed as ArrayAdapter<SpinnerItemModel>. The compiler and lint flag each one with an unchecked-conversion / raw-type warning, which clutters the build output and hides real problems. The adapters should be properly generic so the code compiles cleanly without those warnings. The spinners must behave exactly as they do now: same layout, same item lists, same context choice.

Right now, in the block that fills the filter spinners, each of Filter1_Adapter through Filter4_Adapter is built with a raw `new ArrayAdapter(...)`. The arguments are the context (getActivity() when isAdded() is true, otherwise getContext()), the layout design_spinner_single_item_layout_view, and the matching FilterN_SpinnerItemModel_List. The declared type is ArrayAdapter<SpinnerItemModel>, so assigning a raw instance is an unchecked conversion. That is where the warnings come from. At runtime it works, because generics are erased, but the compiler can no longer check that the list passed in actually matches the declared element type.

The smallest fix is the diamond operator, `new ArrayAdapter<>(...)`. It lets the compiler infer SpinnerItemModel from the target type and check it against the list argument. I could spell out `new ArrayAdapter<SpinnerItemModel>` instead, but that only repeats what the declaration already says. Adding @SuppressWarnings would hide the problem rather than fix it. One thing to confirm: the FilterN_SpinnerItemModel_List fields need to be declared as List<SpinnerItemModel>, or something compatible. If any of them is raw or typed differently, inference either fails to compile or just moves the warning. The build will tell me, so I'll check those declarations. The context expression, the layout and the setAdapter calls on SpinnerPersonCEFilter1–4 all stay as they are.

Behaviour should not change at all. A test has little to pin down beyond the build: each spinner should still show the same items in the same order and render with the same layout. A quick check that the adapter count equals the size of its list, for each of the four spinners, would confirm nothing regressed.